Each tracked reward entry stores its remaining time in a field called `id`. `getMinutesLeft` and `setMinutesLeft` only forward to `getId` and `setId`. So any code that reads the data sees an "id" that is really a count of minutes, and code such as `getMaxValue` and `addEntry` talks about ids when it means time left. This confuses anyone maintaining the reward tracker and makes bugs easy to write. The entry should describe its remaining time directly under a clear name, and the tracker's behaviour should not change at all.

Right now `TrackedEntry` keeps an `int id` next to `amount` and the player. Its constructor and `addEntry` take a parameter named `id`. `getMaxValue` walks the entries and compares `getId()` to find the highest value. The entry also carries `@Override` versions of `getMinutesLeft` and `setMinutesLeft`, and those just call `getId` and `setId`. So the "id" is really the remaining minutes, exposed under two names. I think the cleanest fix is to rename the field itself to `minutesLeft` and make `getMinutesLeft`/`setMinutesLeft` the real accessors, rather than keep the `getId` alias.

Those two methods were marked `@Override`, so some interface probably declares them. That is likely the `Skidder` interface the class implements, but I still need to check which one. Rewriting the methods as plain accessors keeps that contract met, as long as the signatures match. If the interface requires them I should keep the `@Override` annotation, or at least confirm the code still compiles without it. Removing `getId`/`setId` breaks any caller elsewhere in the project, so I have to search for uses of `getId()` and `setId(` on `TrackedEntry` and switch them to the minutes accessors. I will also rename the parameter in `addEntry` and the constructor to `minutesLeft` so the public signature reads correctly. This renames names only, so callers that pass the value by position keep working.

The maximum check in `addEntry`, the `entries.add` call and `refreshBar` keep their logic. `getMaxValue` still starts from -1, so an empty list still returns -1. A test should check three things. An entry built with a given minutes value reports that same value from `getMinutesLeft`. `setMinutesLeft` updates it. `getMaxValue` returns the largest minutes-left value across entries, and -1 when there are none.